The standard-picker observer and its click listener use opaque, unclear type and member names: an observer interface t_2 with method a, holder classes m_2 and n_2 with a field e, and fragment.k() for the context. This makes the code hard to read and keeps it tied to those names. They should use the standard LiveData Observer and Kotlin Ref holders, with behaviour unchanged.

Today StdObserver implements t_2 and receives the standards list through a(Object). It prints a log line and returns if the list is null. Otherwise it gets the context via fragment.k() and throws an NPE if that is null. It seeds an n_2 index from the saved std cast to byte, wrapping it to 0 when it equals the list size. It creates an m_2 toggle set to false and attaches a StdClickListener to the setting_vf_std flipper. The odd names map directly onto androidx.lifecycle.Observer.onChanged, kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef with their element field, and Fragment.getContext(). So I will swap those in place and leave the logic alone. I will also drop the unused type parameter T, which the raw Observer does not need.

StdClickListener takes the toggle and index holders and reads toggle.e and index.e in the same way, and it also calls owner.fragment.k(). Its constructor types and every field access have to move to Ref and element at the same time, or the two classes will not compile together. Other call sites of these holder types still need a look. The edge cases to keep are the null list, a null context, and the wrap when the saved std equals the list size. A test should pin down that a saved std equal to the list size starts at index 0, and that a null list leaves the flipper without a listener.